API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes so each gate says which release it means.

In this activity, the overlay-permission prompt is gated on Build.VERSION.SDK_INT >= 23. The check also requires that isManage is false on the UpdateTimerLoadHelper singleton and that Settings.canDrawOverlays(this) returns false. The number 23 only makes sense if you already know it is Marshmallow, where canDrawOverlays appeared. The comment above it has to explain what a named constant would say directly. So I swap the literal for Build.VERSION_CODES.M. It is the same value, so the condition and the dialog flow stay exactly as they are.

The same pattern repeats elsewhere: 21 for LOLLIPOP, 24 for N, 19 for KITKAT, 9 for GINGERBREAD, 11 for HONEYCOMB, and so on. I apply each mapping by value, not by guess. For example, 17 has to become JELLY_BEAN_MR1, not JELLY_BEAN.

Some comparisons are unusual, like the `<` in ScrollerProxy. Those keep their operator unchanged. Only the literal gets replaced.

No behaviour changes here. A compile and lint pass should be enough, though I still need to check that the files not yet touched get the same treatment.